The text helpers for library actions, such as adding a video to a collection, renaming a collection and cleaning up reader text, rely on a separate in-house string utility class. That class duplicates trimming, blank checks, line splitting and last-character lookup that the Kotlin standard library already provides. Keeping our own copy means two definitions of "blank" and "line" that can drift apart. The same inputs should give the same results as today, with this code depending only on the standard library's text functions and not on the in-house class.

Right now `LibraryActionLambda` imports `strings.StringUtils` and uses it in several branches. It checks launch text with `isBlank` before starting a task. In the rename flow it trims the requested name and rejects a blank one. When adding a video it trims the argument before `UrlParser.extractVideoId`, and trims it again as the fallback. Most uses sit in the reader text clean-up pipeline: `lines` for the join-short-lines, join-split-lines, remove-blank-lines and trim-lines options; `trim` and `trimEnd` on individual lines; `lastChar` to test whether a line ends in one of `. ! ? : ;`; and `trim` after collapsing `\s+` to a single space.

The Kotlin standard library already has all of these on `kotlin.text.StringsKt`: `isBlank`, `trim`, `trimEnd`, `lines` and `last`. I'm switching each call to that class. `trim` and `trimEnd` return a `CharSequence` there, and every call site already calls `.toString()`, so the surrounding code doesn't change. `last` replaces `lastChar` by name only. The other way to do this would be to keep `StringUtils` and have it delegate to the standard library, but that leaves a wrapper with no purpose.

The real risk is a difference in meaning, so I need to look at how `StringUtils` defines each helper before trusting the swap. Kotlin's `trim` and `isBlank` use Kotlin's whitespace test, which differs from Java's `String.trim` and its `<= ' '` rule. If `StringUtils` used the Java rule, then control characters, no-break spaces and similar characters would now be treated differently. That affects whether a rename counts as blank, the duplicate-name comparison that depends on the trimmed value, and which lines `removeBlankLines` drops. Kotlin's `lines` splits on `\r\n`, `\n` and `\r`. If the old `lines` split only on `\n`, then text containing carriage returns will now split differently in all four line-based options.

`last` throws on an empty string. Both call sites test `obj3.length() == 0` (and `obj4` in the split-line loop) first, with a short-circuiting `||`, so the empty case never reaches `last`. I should still confirm what `lastChar` did with empty input, in case any other caller relied on it returning something. The blank-text guard at the top of the pipeline stays as it is: blank text skips every step and is still passed on unchanged.

Other files probably use `StringUtils` as well. I need to find them, switch them the same way, and then delete the class if nothing references it any more. Java callers need the Kotlin stdlib on the classpath, which this module evidently has already, since it uses `ArraysKt`.

Tests should pin down the behaviour on the edges where the two libraries might differ. Renaming to whitespace only should be rejected. A name with surrounding spaces should collide with an existing trimmed name. Adding a video from a link padded with spaces should still extract the id. In the reader pipeline, `joinShortLines` should not join a line ending in `.` or `:`. It should join a line onto a following lowercase line, and it should drop empty lines. `joinSplitLines` should handle a last line with nothing after it. `removeBlankLines` and `trimLines` should be checked on input with `\r\n` endings, and on lines that hold only a no-break space, so any change in splitting or whitespace handling shows up.